The space feed, the browse screen and the exp feed grid give the user no way to refresh by pulling down. Each of them has to be left and opened again to pick up new content. I want the standard Material swipe-to-refresh on all three. The spinner should appear below any top content padding so the toolbar does not hide it, and it should stay visible for as long as a refresh is running.

Right now SpaceView wraps SpaceFeed and the optional add-post button in a plain Box that uses alpha(contentAlpha) and fillMaxSize. It has no gesture handling for refresh. The view model already exposes a refreshing flag and a listener with onRefresh, so the state and the action exist and are simply never wired up. I'll use the Material pullrefresh API. I'll remember a pull-refresh state from viewModel.refreshing and the onRefresh method reference, attach the pullRefresh modifier to that same Box, and put a PullRefreshIndicator aligned TopCenter. The indicator gets padded by feedPadding's top so it clears the header, because the feed draws under that padding. I'll place the indicator right after SpaceFeed, which keeps the add-post button drawn above it. The API is experimental, so SpaceView needs an OptIn for ExperimentalMaterialApi.

The browse screen and ExpFeedGrid get the same treatment. In ExpFeedGrid the LazyVerticalGrid has to go inside a new Box so it has a place to attach the modifier and host the indicator. The refreshing flag and onRefresh on the browse and exp feed UI states still need checking or adding in their view models. The space route currently uses remember for the cached params. Since reading takes them out of the cache, I'll keep them with rememberSaveable so returning to the entry from a later screen still finds them. Tests should check that dragging down calls onRefresh, and that the indicator follows the refreshing flag.